Several government-service behaviours are not covered by tests, and some probably misbehave. A search on the service picker should page through its own hits, not the registry's second page. A new appointment date should drop the time picked for the old one, and a day without slots should say so. The appraisal should show its progress until it is sent. A job opened with nothing handed over should show an empty title. A start date that is not before the end should clear the end. A cancelled camera should start no crop. A resume without work experiences should still accept one.

Today the government tests walk the happy paths: the hall loads, an appointment is booked, a job is collected and applied for, a resume is filled in. The hall helper itself is fragile. It looks up `lv_government_page` once, before waiting, and then waits on that captured reference. If the list is not yet inflated at that moment, the condition can never become true. I move the lookup inside the `await` so each poll finds the view afresh.

The service picker matters most. The test scrolls the registry to its end and reaches 12 rows, then types "户口" and expects 3 hits. With only 3 hits, a bug in search paging stays hidden. I add eight more "户口事项" rows to `zwtHelp` before typing. The first page should then hold 10 rows. Scrolling to the end should add exactly one more, for 11, and every one of the 11 must contain "户口". If the scroll listener still pages the plain registry, rows without "户口" get mixed in and the assertion fails. The old code set the selection and called `onScrollStateChanged` by hand. I replace that with a shared `scrollToEnd`, which probably belongs in the test base along with the `AbsListView` import this file stops needing.

For the appointment, I check what happens when the user changes the date after picking a slot. I save the `zwtTime` rows under the db lock and clear them. Then I pick a date next January and wait for the dialog to close. Submitting should then refuse with `please_enter_table`, because the earlier slot no longer belongs to the chosen day. Opening the time list should toast "当天无预约时间!". After that I restore the slots and pick again, so the booking assertions that follow are unchanged. The earlier call to `pickDateAndSlot` keeps its check of the "14:30-16:00(未约满)" label but no longer needs the date it returns.

Several smaller cases follow the same pattern: a test that fails today if the app misbehaves. The appraisal test clicks the confirm icon. It asserts that a dialog is showing while the request runs and closed once the activity finishes, and that `appraiseState` "0" lands in `zwtAppraise`. `JobDetailsActivity` started with an empty Intent must show an empty title rather than crash. For work experience, picking an end in 2019 and then a start in 2020 must clear the end and toast `no_year`. Then the normal 2015 start still works. On the resume form, `cameraAnswers` with RESULT_CANCELED must leave no started activity, so no crop is launched for a photo that never arrived.

For the resume edit, I remove the "wes" field from the stored resume before opening it. Then I add one experience through `btn_prefectperson_increased` and a received result carrying a `TWorkExperience`. The list should count one row. A null work list in the adapter probably breaks this today. The result code passed is 0, so the form must take the extra regardless of code. That is worth a look in the activity.

I also add a hall test for failures. When `government_title_url` is down, a fresh hall toasts `net_faild`. When only `government_myjob_url` is down, tapping the job-wanted entry still opens `MyJobWantActivity`. A separate test, `adLoopEndsWithTheHall`, checks that the ad loop ends at `GovernmentOfficeActivity`. The helpers `awaitToast`, `loopsEndWith`, `cameraAnswers`, `row` and `server.down` need to exist in the shared base or server. I have to confirm that before these tests compile.